Resetting the figure guide's preload state cancels the in-flight preload job, but a request that is already running can still finish afterwards. It then fills the cache and fires callbacks as if it were current, so stale data survives the reset. Separately, the HTTP response from the default figure list request is never closed, which leaks connections. Both should be fixed.

In the reset path, ClawFigureGuideVM cancels preloadJob, nulls it, and clears loading, cacheReady and cachedList so the next preload starts fresh. Cancelling a coroutine does not interrupt a blocking OkHttp execute() inside requestDefaultFigureList, though. After that returns, the old launchIo block carries on, probably writing cachedList and cacheReady and clearing loading, which undoes the reset and may race a newly started preload. I could check isActive after the request, but a counter is more explicit. It also covers the case where a new preload has already replaced preloadJob. So I add a volatile preloadGeneration that the reset bumps. Each preload captures its value before launching and returns early if it no longer matches when the request completes. A stale run then touches no state and does not dispatch its queued callbacks. Those callbacks were presumably dropped or reassigned by the reset, which I still need to check.

In executeAndParse, the Response from execute() is never closed, so the body and connection leak whenever the call is unsuccessful. Wrapping it in use closes it on every path and keeps the existing runCatching and catch logging. A test should reset during a pending request, let it finish, and check that the cache stays empty and not ready.